The keep-alive consumer that runs on every tick only works when it is built from an inner ticker object, and it reaches back through that ticker to find the service. Callers that hold the service directly cannot use it. Each tick should simply trigger the service's tick handling.

Right now TickConsumer keeps a RhythmService.Ticker and, on each emission, calls RhythmService.handleTick with the ticker's this$0 field. The name this$0 is unclear, but it is clearly meant as the outer service. The emitted value is ignored, so the ticker adds nothing except a hop back to the service. In RhythmService, handleTick now takes the service directly: it resets handshakeRetryCount to zero and calls sendHandshakeTo. The consumer can therefore hold the RhythmService itself. I am not keeping the ticker wrapper with a second constructor, because that would leave two ways to build the same thing.

The keep-alive Observable.interval subscription in RhythmService probably builds the consumer somewhere, and that call site needs to pass the service instead of a ticker. I still need to check whether any other code constructs TickConsumer or uses Ticker. A test should check that accept with any value calls handleTick on the same service passed to the constructor, so the retry count goes back to zero and a handshake frame is queued.